The app has no way to get a compass heading from the device, so the Dart side can't show which way the phone points, for example toward the qibla. Dart should be able to call "listen" on the channel "net.raltavel.mushaf/compass", passing "lat" and "lng", and receive a stream of heading events until it calls "cancel". The native side should use the best sensor available and correct headings to true north for that location. If the device has no usable sensor, Dart should get a clear error instead of silence.

Today the host only answers one-shot method calls. A handler is registered on the engine's messenger by name, and each call gets one reply. Nothing lets native code push a series of values to Dart under one channel name, so a compass stream has nowhere to go. The tests in FlutterHostTest already drive the host through `messenger.invokeFromDart` and inspect `messenger.sentToDart`. I can exercise a stream the same way: send "listen" and "cancel" calls and read the last message sent to Dart.

I build a small generic event channel rather than wiring the compass straight into a message handler. `PlatformEventChannel` wraps a name and an `EventStreamHandler`. On "listen" it cancels any active stream first, makes a fresh `EventCallback` sink, starts the handler and replies `[null]`. On "cancel" it replies `[null]`, or `["error", "No active stream to cancel", null]` when nothing is active. Each sink only sends while it is the active one, so a late sensor callback from a replaced stream is dropped rather than mixed into the new stream. Values go out as `[event]` and errors as `[code, message, details]`. This keeps the compass code about sensors only, and later streams can reuse the same channel type.

The compass handler picks a source when it starts. It uses the rotation vector sensor if the device has one. Otherwise it uses the accelerometer and magnetometer together. With neither, it reports the error `no_sensor` with the message "No compass sensor" and null details. The listen call itself still replies `[null]`, because the failure arrives on the stream. Declination comes from `GeomagneticField` at the given lat/lng, altitude 0 and the current time. It is added to the magnetic azimuth and the sum is wrapped into 0–360, so a negative declination over north still gives a positive heading. Each event carries "heading", "source" ("rotation_vector" or "accel_magnetometer"), "declination", "accuracy" and "headingError".

There are a few edge cases. On the accel/mag path, the handler has nothing to compute until it has a reading from both sensors, so the first event goes out only once both have arrived. The accel/mag path gives no error estimate, so "headingError" is null there. The rotation vector's fifth value is an estimated heading accuracy in radians, which I report in degrees. For "accuracy", the test expects 1, the magnetometer's last reported accuracy, even though the rotation vector event itself says 3. The magnetometer's calibration state is what matters for heading quality, so the handler has to remember it, probably across listens, and report it in preference to the fused sensor's own value. Each new listen must unregister the previous sensor listeners, and cancel must unregister them all.

The test then runs in stages on one activity. First, listen with no sensors and expect the `no_sensor` error event. Next, add an accelerometer and magnetometer. A flat device (gravity 0, 0, 9.81) with the field along +y should give azimuth 0, so the heading equals the declination wrapped into 0–360, with null headingError. Then add a rotation vector. The quaternion (0, 0, √½, √½) is a 90° turn about z and should read 270 plus declination, with accuracy 1 and headingError equal to `Math.toDegrees(0.1f)`. Finally, cancel should leave `getListeners()` empty, and a second cancel should return "error".

Alongside this, I still need to check the activity's setup, where the channel gets registered and the sensor manager obtained. There are also small helper moves elsewhere, such as adding a `last` helper to `CollectionsUtil` with its empty-list exception. Code that used the old helper names, like `SpeechUtils`, gets its references updated to the new ones.